In the employee list, the selection mark stays visible on rows that were never tapped. After one row is tapped and the list scrolls, recycled rows keep showing the mark. Each row should show the mark only once it has itself been tapped.

In the bind method of EmployeeListAdapter, the click handler sets holder.select to VISIBLE when mListener is set, then calls mListener.onClick with the captured position and item. Nothing ever sets the mark back to hidden. Holders are reused as the paged list scrolls, so a holder that once showed the mark carries it onto whatever record it binds next. The existing comment in the handler already says as much.

The simplest fix is to put holder.select back to GONE on every bind, beside the itemView tag, before the click listener is attached. A tap still makes it VISIBLE. The cost is that a tapped row loses its mark once it scrolls off and is rebound. Keeping the mark across rebinds would mean storing the selected position in the adapter, which is more than this task asks for. I'll update the handler's comment to match. A test should bind a holder, tap it, rebind it to another item, and check that select is GONE. It should also check that tapping with no listener set leaves the mark hidden.